A "del" command that arrives over the socket connection only searches the regular monitor processors. The SNMP-card tool sends the address of an SNMP card, so its delete requests match nothing and the card is never removed. A delete should work for SNMP cards as well as for ordinary devices.

When the message splits on "#" with "del" in the second field, the handler takes the map from CommConnector.getInstance().getProcesserMap() and iterates its entries to find the target. SNMP-card processors live in a separate map that getSnmpProcesserMap() returns, so an address sent by the SNMP-card tool is never looked up. I could add a second loop over the SNMP map, but that duplicates the matching and removal logic. Instead I build a fresh HashMap from the regular map, merge the SNMP map into it with putAll, and iterate that.

Copying matters. putAll on the map returned by the getter would push SNMP entries into the connector's live processor map. The catch is that any iterator.remove() inside the loop now removes only from the copy. I still need to check what the loop body does on a match. If it relies on removing through the iterator, it has to remove from the owning map directly.

If a key exists in both maps, the SNMP entry wins, which is probably harmless but worth a check. A test should send a del request with an SNMP card address and confirm that processor is stopped or removed. It should also confirm that deleting a regular device behaves as it did before.